The year-count home screen widget only refreshes on Android 8.0 and newer, and only when the launcher supports pinning widgets. On older devices, or on launchers without pinning, widgets that are already placed never redraw, so the countdown goes stale. A second problem is that each update broadcast re-binds the most recently saved countdown to the first widget id in the broadcast. It also shows the "已添加至桌面" toast again, even when that widget already has a countdown. Widgets should refresh on every device and launcher, and the binding and toast should happen only once per widget.

Right now updateAllAppWidgets wraps all of its work in an SDK_INT >= O check and a call to isRequestPinAppWidgetSupported(). Refreshing a widget that already exists has nothing to do with pinning. The method only needs getAppWidgetIds for the YearCountWidget ComponentName and then a call to updateAppWidget for each id. Both of those work on any API level. So I will drop both guards rather than add an older-API fallback branch, and I will update the Javadoc and comment to match. Build may then be unused. I still need to check whether the request-pin code elsewhere in this file needs it before I remove the import.

The second issue is in the update path around line 172. Whenever LitePal.findAll(YearCountModel.class) returns any rows, the code takes the last row, sets its appWidgetId to appWidgetIds[0], saves it, and shows the toast. Because this runs on every update broadcast, an already-bound widget gets the last saved record forced onto it again, overwriting whatever it showed. My fix is to add a condition: bind only when no YearCountModel row already has appWidgetId equal to appWidgetIds[0]. I will check that with a LitePal.where(...).count(...) query. That makes the first bind of a newly added widget still work, while later refreshes leave the record alone. The code still reads appWidgetIds[0] without checking the array length. I will keep the existing assumption that at least one id is present and confirm whether callers can pass an empty array.

Tests should cover several things. All placed widgets should refresh on an API level below O and when pinning is unsupported. The first update for a new id should bind the last row and show the toast once. A second update for the same id should change neither the binding nor the toast. When there are no rows, nothing should be bound.